The parcel handlers for ParentalGateInitData are mixed up: the method meant to write the object to a Parcel reads from it instead, and the reading method writes. Parceling this init data then fails or corrupts it. Writing and reading should each do their own job so a round trip gives back the same data.

Today the override named writeToParcel reads a class name from the parcel, tries to load that class and falls back to ScreenInitData if it can't. The override named readFromParcel picks ScreenInitData, or the runtime class of nextScreen when it isn't null, and writes that out. So when the framework asks to write, it reads instead, and when it asks to read, it writes. The bodies themselves look consistent with each other: the class name goes first, then the object. Only the method names are on the wrong bodies. I'll swap the names rather than move the logic around, which keeps the edit small. The comment that explains the read order also names the wrong method, so it needs fixing too.

The same swap shows up in many other ObjectMap classes, such as Portrait, TitleState, Segment, IntArray and RateAppState. They all need the same correction in one go. Otherwise a parcel that holds nested objects still gets mangled partway through. A test should write a ParentalGateInitData to a Parcel and read it back, once with a null nextScreen and once with a concrete ScreenInitData subclass. It should check that the class is kept and that the parcel position lines up afterward.